Across the activities, the local variable that holds each anonymous HttpRxObserver goes by a different name: "o", "o2", "o3", "o5", "mObserver", or something longer and misleading like "getArticleListPageObserver". In FriendContentActivity, both delFriend and updateFriendRemark use "o". The name should be the same everywhere, so readers can scan the request code easily and new methods follow one convention. Behaviour must not change.

In delFriend and updateFriendRemark, each method builds an anonymous HttpRxObserver, stores it in a local called "o", and passes it to HttpRxObservable.getObservable(...).subscribe. The name tells the reader nothing. It also sits awkwardly next to callbacks elsewhere in the project, such as onSuccess(Object o) in GoodActivity, where "o" is the response parameter. I am renaming the local to "observer" in both methods. That name is short and describes the role, and it works in every method, unlike names built from the endpoint. Those names already drift: delFriend's observer is tagged "getArticleDetail", and a name copied from that tag would be wrong. I am leaving the tag strings alone, because they may be used for logging or for lookup.

Each observer is local to its own method, so reusing the same name cannot clash. The one place to check is nested lambdas inside an observer, as in MyFanseActivity and GoodActivity. There the inner local gets the same name while the outer one is still in scope, and Java accepts that because the inner declaration sits inside the anonymous class body, where it may shadow the outer local. This still compiles. This rename only needs to compile, because nothing at runtime changes.